In the launched application, opening the shelf view's "Provisioning" tab does not give a working General provisioning pane. The pane apparently never builds its sub-tabs, and nested tabs inside it are not told when they come on screen. So an operator cannot type the node's name there and apply it. I want the Provisioning tab to show its sub-tabs when it is entered, with the General pane first and live. A name typed into it and applied should become the node's name. The launcher test should cover this path so it stays working.

The launcher test currently stops at checking that view 1 is current, that a tabbed view exists and that the chassis has seven modules. Then it goes on to the DS1 card of slot 2. Nothing covers the shelf's provisioning panes. As far as I can tell, some shelf provisioning and maintenance panes leave building their tabs to the base class, so subTabs stays null and the pane shows only an empty shell. On top of that, TabbedView only tells the selected pane enteringPage or leavingPage when its own selection changes or its showing state is set. A TabbedView nested inside a pane that does not pass its entering on is therefore never told it is showing, and its selected pane is never entered.

My fix has three parts. In AbstractShelfProvPane and AbstractShelfMaintenancePane, enteringPage builds the tabs the first time it runs while subTabs is still null: it removes the button panel, calls init with the parent view, and revalidates. TabbedView listens for SHOWING_CHANGED hierarchy events and calls setShowing when the real on-screen state differs from its own flag. Its enter and leave then go through Pane.setShowing. I prefer this over making every pane forward entering to its children, because a pane that forgets to forward would still leave its nested tabs dead. A leave that is refused while showing changes can only be logged, because a hierarchy event cannot be vetoed.

The test switches the shelf to "Provisioning" in one invokeAndWait. It looks up the pane in a second invokeAndWait so the lazy build and the hierarchy events have settled first. The find helper returns only components that are showing, so it picks the visible General pane and its first text field rather than a hidden duplicate. apply throws checked exceptions, so I wrap them in an IllegalStateException. The test then asserts that nm.getName() is "Node-A" before it moves on to the card view.